When this category list is opened again, it picks up paging from the last page an earlier visit reached instead of starting from page one. This happens because the page counter is shared by every instance. Also, pulling to refresh before the list has ever loaded throws or misbehaves, because it assumes the list adapter already exists. Opening the screen should always show the first page. A pull before any data has loaded should simply retry the first load.

COUNT is a static field. Every new instance of PaperbookCategoryNewTagFragment inherits whatever page the last one reached, and initView passes that stale value straight to initData. Making the field an instance field would be the tidier fix, but the comment says the sharing is deliberate. Other code may also read it, which still needs a look. So I reset COUNT to 1 in initView just before the first initData call and update the field's comment to say so.

The pull handler in onPostExecute always increments COUNT, requests with append=true, and calls adpter.notifyDataSetChanged(). If the first request failed or hasn't returned, adpter is probably null and this crashes. In that case I clear booksParam and call initData(COUNT, false) without incrementing, so the request acts as a fresh first load. The existing path stays for the normal case. There is still no check for a failed or empty reply on later pages. A test should check that a recreated fragment requests page 1, and that a pull with a null adapter requests page 1 without throwing.